The dialog classes set view visibility with bare integers, 0 and 8, so readers have to remember which numbers mean visible and gone. ConfirmDialog and ProgressDialog should use Android's named visibility values instead. This makes the show/hide logic for the buttons and the message text clear at a glance and less prone to mistakes. It must not change how any dialog behaves.

In ConfirmDialog, the two-button setup calls setVisibility(0) on both AppCompatButtons. The other setup path also uses 0 on whichever buttons it shows. In its else branch it hides button2 with setVisibility(8). ProgressDialog uses the same numbers for its message TextView: 0 when the message is non-empty, 8 otherwise. These values are View.VISIBLE and View.GONE, so replacing the literals with the named constants produces identical runtime values. Nothing changes except readability. I keep GONE, not INVISIBLE, where 8 appears, because the existing comment says an empty message should take no space. The button listeners, listener indexes, and the null handling for validationResult2 all stay as they are.

The one thing to check is whether View is already imported in each file. Both files only hold Button and TextView references now, so I may need to add the import. It's also worth searching the other dialogs or views for more raw 0/8/4 visibility calls so the cleanup is consistent. Since behaviour doesn't change, existing tests should still pass. A useful check is that ProgressDialog with an empty message leaves the TextView GONE, and that ConfirmDialog's single-button path leaves button2 GONE.